The receiver-group screen test has no check for what happens when a person checkbox is toggled while the person tab was never opened. That toggle should leave the selected count label as it is. A test should pin this down so a stray toggle cannot corrupt the count.

In the test, the receiver form opens with a scene. Clicking the first row of entryentity_rc yields one prerelation receiver. Clicking cbwarnprerelation9002 then removes that receiver and clears the grid selection. The case not yet covered is a click on a user checkbox such as cbwarnuser11 when the person tab's data was probably never loaded. If the handler adds or removes a receiver based on an uninitialised list, the "已选(N)" label on labelap1 could drift. That is what I want to guard against.

I am placing the check between the existing steps, right after the single prerelation is selected. At that point the expected text "已选(1)" is known, and the count must still read one after the stray click. Reading the text property through getControl(...).getProperties() fits the existing control access in this test. No production change comes with this. If the assertion fails, the handler will need a look.